The pager page fragment that shows one photo or video in the detail view is written against short, unclear names for its base class, its lifecycle callbacks, the image loader and the null-check helpers. It does not build against the standard AndroidX Fragment, Glide, EventBus and Kotlin runtime APIs, and its lifecycle hooks do not call through to the framework. It should use those standard APIs directly and keep its current behaviour. Other gallery code also needs read access to the page's media item, its thumbnail and video views, and whether it is currently added.

Today the fragment extends `b0_2` and overrides one-letter methods: `R` reads the `mediaItem` argument, `S` inflates the layout and finds the views, `d0` starts the thumbnail load and registers with the event bus, `Z` and `X` handle resume and pause for video pages, and `U` unregisters and clears the decoder factories. By what they do, these map to `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. Renaming them to those names is the only way the real `Fragment` will call them. The field `w` holds the arguments bundle, so it becomes `getArguments()`.

The `T = true;` lines in the pause, resume and destroy-view hooks set the framework's "super was called" flag by hand. On a real `Fragment` that field is not part of the API, and skipping the super call throws `SuperNotCalledException`. So each hook has to call `super.onPause()`, `super.onResume()` or `super.onDestroyView()` instead. `onCreate` already calls its super. On API 34 and above, the typed `j0.f_2.a(bundle, key, class)` lookup becomes `Bundle.getParcelable(key, MediaItem.class)`. Below 34 it keeps the untyped lookup and the type check, so a value of the wrong type still counts as missing.

The Glide chain is the part that needs the most care. `b_2.h(this).o(uri).j().h(drawable).y(key).M(listener)` reads as `Glide.with(this).load(uri).dontAnimate().error(drawable).signature(key).listener(listener)`. After that, `z` is `sizeMultiplier` and `K` is `into`. The casts to `r_2` go away because `RequestBuilder` returns itself. The error drawable comes from `ContextCompat.getDrawable`. `signature` takes a Glide `Key`, so I still need to confirm that the cache key from `MediaItem` fits, and I plan to call it through `getCacheKey()` rather than `toCacheKey()`. `GalleryVideoView` is probably started through `play()`, so that call needs checking against the widget. The `uc.o_2.f/e/v` helpers map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings, so behaviour stays identical.

The `@df.l_2` annotation on `onActivityPause` and `onActivityRestart` has to become EventBus's `@Subscribe` with the same `ThreadMode.MAIN`. Without it, EventBus probably finds no subscriber methods when `onViewCreated` registers the fragment, and the pause and restart events never arrive. Registration in `onViewCreated` is balanced by unregistration in `onDestroyView`, and I keep that pairing.

I am also adding plain getters for `mediaItem`, `imageView` and `videoView`, plus a wrapper around `isAdded()`, because the gallery code that drives pages from outside wants them. Callers must handle the view fields being null: `videoView` is only looked up for video pages, and all the views are null before `onCreateView`. The same move to standard APIs applies to the album view holder, the media detail dialog and the media grid holder. The album holder also has to move its parameter check after `super(view)`, since Java requires that call first. Other users of the old names probably need the same work.

A test should check four things. First, that argument parsing yields the item on both sides of the SDK 34 branch and yields null for a wrong-typed value. Second, that pausing and resuming a hosted page does not throw `SuperNotCalledException`. Third, that an `ActivityPauseEvent` posted on the main thread reaches a video page while it is registered and no longer reaches it after the view is destroyed. Fourth, that an image page's getters return a null video view while a video page's do not.